The account tests open the settings screen with a user record assembled by hand inside the test: an invented app key of the form "key-<id>" and a certification block written as a JSON fragment. Nothing real produces that record, so the tests would still pass if the mine tab handed settings the wrong data, or if what the home request returns did not fit what settings expects. The settings checks should open the screen the way a user does, from the mine tab, and show the user id, phone, app key and certification status the server actually holds.

Right now the `settings` helper in AccountTest parses a JSON string with Gson into a `CustomerInfo`. It splices the account's id and phone into that string, makes up an app key of `"key-" + id`, and appends a caller-supplied fragment such as `,"certification":{"state":1}` or nothing at all. It then starts `SettingActivity` directly with that object as the `"user"` extra. The assertions therefore only prove that `SettingActivity` renders whatever it is handed. They say nothing about the object the mine tab really builds from the home response, and the app key check compares against a value the fake server never issued.

The cause is that the helper stands in for the app's own hand-off, so I will route it through that hand-off instead. The helper first writes the desired state onto the fake server's `Accounts.User`. An `Integer` certification of null means the user has never applied, so `idNumber` is null and `certification` is 0. Any other value sets a fixed 18-digit `idNumber` and stores that value as `certification`. The helper then waits for the catalogue, builds `MainActivity`, clicks `rb_mine`, and waits until `tv_phone` shows the account's phone, which tells me the home data has arrived. Only then does it click `ll_setting` and build `SettingActivity` from `nextStarted(main)`. That way the intent carries exactly the extras the mine tab put on it. The class-name-only `started` helper would not give me an intent to build the activity from.

I could keep the Gson approach and just replace the made-up key with `account.appKey`. That fixes one assertion but still skips the path I want covered, so I prefer driving the real tab. It also means the Gson and `CustomerInfo` imports go away from this test.

Call sites change from JSON fragments to integers. The main test uses 1 and expects the "has certificated" text and a tap leading to `ConfirmResultActivity`. The loop covers null and 2, and both must still lead to `ConfirmActivity`, so "never applied" and the state-2 case each keep their own coverage. After logging out and back in, the cancel-account part uses null. The app key assertion now compares against `account.appKey`.

There are edge cases to watch. Each call builds a fresh `MainActivity`, so reading home again has to reflect the certification value I just wrote on the server record, rather than some cached user. The phone wait guards against clicking settings before the data is loaded. I also need to check that `waitForCatalogue` is what `MainActivity` requires in order to settle, and that the mine tab's click handler on `ll_setting` really starts `SettingActivity` with the user attached. If it doesn't, that is precisely the bug this test should catch.

The test should pin down several things. The user id, phone and server-issued app key must appear on the settings screen. The certification label and its tap target must follow the server's state for 1, 2 and no application. Cancelling the account from settings reached this way must still show "账号已注销！" and return to login.